The banner ad manager is hard to read and maintain. The parameter that supplies the activity and binds the banner container is called `params`, even though it is a host object. The banner layout uses bare numbers for its size and gravity, which a comment has to explain. There are redundant casts on values read from typed sparse arrays, and there are throwaway local aliases of the request inside listener callbacks. Clean this up so the intent is obvious from the code itself. Behaviour must not change: the same load, show, error and close paths, the same layout placement, and the same log calls.

Today `loadBanner` posts a delayed runnable that calls `loadAndShow(request, params)`. `loadAndShow` pulls the activity from that `params` argument, an `ActivityHost`. It builds a `FrameLayout` with `LayoutParams(-1, -2)` and `gravity = 81`, then binds the layout through `params.bindView`. It configures `MMAdConfig`, creates an `MMAdBanner` and loads it with a listener. The name `params` is misleading because there is also a local `layoutParams`, and the thing passed in is a host rather than a parameter bag. I'll rename it to `host` in both `loadBanner` and `loadAndShow` so reading `host.getActivity()` and `host.bindView(...)` says what is going on.

The magic numbers are the other readability issue. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The existing comment already says 81 means `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and that is 0x50 | 0x01 = 81. Writing the constants directly keeps the values identical and lets me drop the comment. That needs an import of `android.view.Gravity`. While I'm there, the fully qualified `android.widget.FrameLayout.LayoutParams` can become `FrameLayout.LayoutParams`, since `FrameLayout` is already imported.

The casts such as `(FrameLayout)this.layouts.get(key)`, `(AdRequest)...requests.get(key)`, `(MMAdBanner)this.banners.get(...)` and `(MMBannerAd)list.get(0)` only make sense if the containers are raw. `list` is declared as `List<MMBannerAd>`, so that cast is plainly redundant. For the `SparseArray` fields, removing the casts only compiles if `banners`, `layouts` and `requests` are declared with their element types. I still need to check those declarations, and add the type arguments if they are raw, rather than assume. If they are raw, dropping the casts would break the build.

Inside the callbacks there are aliases: `final AdRequest adRequest = request` before `banner.load`, `AdRequest failed = adRequest` in the error handler, and `AdRequest failed = request` plus a `codeText` temp in `onAdRenderFail`. Anonymous classes can capture `request` directly as long as it is effectively final. I'm not reassigning `request` anywhere in `loadAndShow`, so this works on Java 8+. If the project targets an older source level, `request` would need to be declared `final` instead. That is worth confirming in the build config. I'll also inline `"" + code` into the `onError` call. The order of `onError` then `onClose` stays the same.

I considered bigger tidy-ups, like extracting the duplicated layout-removal code shared by the single-remove and `removeAll` paths. I'll keep them out. This is meant to be a behaviour-neutral rename and cast cleanup, and folding in structural changes would make it harder to verify as a no-op. The encoded string lookups stay exactly as they are, with the same indices. I'm only touching the surrounding expressions.

Nothing outside this file should need to change, since parameter names aren't part of the call signature. Any external caller of `loadAndShow` or `loadBanner` is unaffected. A test should pin down three things. First, the container's layout params are match-parent width, wrap-content height, with bottom/center-horizontal gravity, i.e. gravity value 81. Second, `bindView` on the host receives that layout. Third, on a load error, an empty ad list, a non-pending state and a render failure, the request gets the same `onError` arguments as before, with `onClose` following in the render-fail case.